The return-bike view model's members injector, along with related injectors and factories, refers to dependency-injection types by short, opaque names like m.b and m.a. This makes the code hard to read and check. They should refer to the real Dagger and javax.inject types by their full names, with no change in behavior.

Right now ReturnBikeViewModelMembersInjector implements m.b of QuataZoGarvoLioReturnBikeViewModel. Its injectHelper and injectRepository take m.a parameters and write them straight to imageRepository and orderRepository. What those short names stand for is unclear from here. The factory and the view model use the same style, so a reader can't tell that these are lazy handles or a members-injector contract without chasing definitions. The view model's fields are getting retyped to dagger.Lazy, and the factory is moving to javax.inject.Provider and DoubleCheck.lazy. So the injector's signatures have to change too, or calls from newInstance won't type-check.

I'll switch the interface to dagger.MembersInjector and both parameters to dagger.Lazy, using fully qualified names as the sibling injectors do. The method bodies stay plain field writes, and since the two methods touch separate fields, their order still doesn't matter. I still need to check whether other callers pass m.a values. A test should build the view model through the factory and confirm that each field holds the Lazy made from its matching provider.